In the curated EPG lookup, the JSON object for a service's item is stored in a local named `guard`, although it is the whole entry and `guard` is only one of its fields. Calls like `guard.optString("guard")` are confusing. Rename it for clarity, with no change in behaviour.

Right now the lookup walks `services`, then the service key, then `item.id`, and returns null if any step is missing. It keeps the resulting object in a local called `guard`. That object holds a `guard` string, which must equal the SHA-256 hex of `item.title`, and an optional `category`. It is also the value the block returns. Because the variable and the field share a name, `guard.optString("guard")` reads as if it compared something with itself, and `guard.has("category")` suggests the category belongs to the guard. Calling the local `entry` fits the comment, which already speaks of "an entry", and it fits what the value is.

This is only a rename inside the `withContext` block. The digest comparison, the category check that applies only when `has("category")` is true, the null returns and the surrounding catch all stay as they are. The name never leaves the block, so no caller needs to change. Existing tests for matching and rejecting entries should pass unchanged, and no new test is needed.